The bullet span that draws list bullets in the leading margin is hard to read. Its drawing method, margin getter and constructor use placeholder parameter names such as i, i2, i6 and z, and one local is called f2. This makes it hard to tell which value is the x position, the direction, the line top or the span start. The names should say what each value means, and the drawing, margin width and constructor behaviour must stay exactly as they are now.

drawLeadingMargin overrides the LeadingMarginSpan callback, so its parameters follow that interface's order: x, dir, top, baseline, bottom, text, start, end, first, layout. The method draws a filled circle only when the span starts at the current line's start offset. It takes the bottom, minus the layout's spacingAdd unless this is the last line, adds top, and halves the sum to get the vertical centre. The horizontal position is radius times dir plus x. It then restores the paint's colour and style. getLeadingMargin returns twice the radius plus indent and ignores its flag. The constructor stores indent and radius in that order.

I am renaming only. The parameters take the interface's meaning, the halved value becomes centerY, and the constructor arguments match the fields they set. I leave f and i8 alone, because the goal is clarity and I want no risk of changing behaviour. Restructuring the nested ternary is tempting, but that is a logic edit and can wait. The parameter order and types stay the same, so the override and any callers are unaffected. Callers of the constructor probably still pass (indent, radius) in that order, and that needs a quick check. No new test is needed beyond confirming that bullets still render in the same place and that getLeadingMargin still returns 2·radius + indent.